The dialog has two positive buttons, positive_button and positive_button2, and they behave differently. Pressing either one runs the positive callback. However, only the first one makes the dismiss callback report true. A user who confirms with the second button gets false on dismiss, as if they had cancelled. That breaks any caller logic that depends on the result.

Separately, the dialog restores many settings from its saved state but not the animation resource. A recreated dialog therefore loses the animation it was configured with.

Both buttons should count as a positive confirmation, and the animation should survive recreation.

Today the positive_button branch in onButtonClick sets dialog.positiveClicked to true just before invoking positiveCallback. This happens only when positiveButtonCallBackAdded holds and the callback is non-null. The positive_button2 branch runs the same guarded callback but never touches positiveClicked, and a comment there says so. In onDestroy, positiveClicked is what gets passed to dismissCallback. So confirming through the second button is reported as a non-positive dismissal.

The simplest fix that matches the first branch is to set positiveClicked = true inside the positive_button2 lambda, under the same conditions. I considered merging the two branches into one. I'm keeping them separate because they are distinct cases in the click handler, and the cases may diverge in what they pass later. Setting the flag inside the let block keeps the rule consistent: positiveClicked becomes true only when a positive callback actually exists and runs. The comments at positive_button, positive_button2 and onDestroy all describe positiveClicked as set by a single branch, so I'll reword them to say "positive branches".

In the block that reads saved arguments, animRes is missing while sibling fields like messageTextSize are restored. I'll add a read with getInt("mAnimRes", animRes), falling back to the current value. I still need to check that the save side writes the same key, probably alongside the others.

Tests should pin down that clicking positive_button2 with a positive callback makes dismissCallback receive true. They should also check that it receives false when no positive callback was added, and that animRes survives a save/restore round trip.